The field holding the nested owner in the frame-flash animation listener has an unclear name, `arg$1`, which says nothing about what it refers to. It should get a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

FrameFlashUpdateListener keeps a reference to its FrameCapturedRunnable owner in a private final field named `arg$1`. The constructor assigns that field, and onAnimationUpdate forwards each ValueAnimator update to updateFreezeFrameAlpha on it. The name is unclear and does not say that it is the enclosing owner. That is the only problem; the forwarding logic is fine.

I am renaming the field to `parent`, which matches the class doc's description of a "nested owner". I will update its two uses, the assignment in the constructor and the call in onAnimationUpdate, in the same step. The field is private, so nothing outside the class can refer to it. The static create factory and the constructor keep their signatures, so callers in other files should be unaffected. A test only has to confirm that an animation update still reaches updateFreezeFrameAlpha on the owner, with the same source animator.